The My Study list screen stops compiling once the course, activity and certificate adapters and the course and benefits response models become Kotlin classes with properties. The fragment still calls them through Java-style getter and setter methods. These methods no longer exist, so the whole module fails to build.

The screen should build again and behave exactly as before:
- The action button stays hidden on those three adapters.
- Course rows still come before material rows, and a missing count still becomes "0".
- Benefits whose included amount is zero are still dropped.

Today the fragment creates only the adapter that matches `mKind`. For "mykec", "activity" and "myrzx" it builds the adapter and calls `setHideBtn(true)` on it before attaching it to `rv_study_common`.

When course data arrives, it walks two lists from the response:
- The course list comes through `getKc()`, and each entry is cast to `KCINFOBean`. A `CourseCommonBean` is built from the id, name, play count, image and count. Where the count is null it becomes "0".
- The material list comes through `getZl()`, and each entry is cast to `ZLBean`. Each one becomes the same kind of row with a trailing `true`.

The benefits path keeps a response only if `getBaohan_num()` parsed as a float is greater than zero.

The need comes from those collaborators probably now being declared in Kotlin with properties, not hand-written accessor methods. Kotlin does not expose a synthetic `getFoo()` or `setFoo()` on a Kotlin property to Kotlin callers. So every one of these calls becomes an unresolved reference, even though the data is still there under the property name. The fix at this call site is to read and assign the properties directly: `kc`, `zl`, `nei_id`, `mykc.mingcheng`, `myzlsp.countid`, `baohan_num`, and assigning the hide flag inside the existing `apply` blocks.

I could instead add explicit getter functions, with `@JvmName` annotations on the properties, to the models so the old call style still resolves. That would keep two names for every field and fight the reason for moving the models in the first place. Property access is the idiomatic form, and it keeps the fragment readable. I am deliberately not restructuring the loops, casts or the `?:` fallbacks here. This should be a pure syntax change with no change in behaviour.

For edge cases:
- An empty `kc` or `zl` list still gives an empty `0..size-1` range and adds nothing.
- The casts to `KCINFOBean` and `ZLBean` stay as they are.
- If `countid` is now declared non-null, the elvis operator only produces a warning, not a failure. I should check its declared type to decide whether the fallback still means anything.
- `baohan_num.toFloat()` still throws on a non-numeric string, as before. Whether that property is nullable now needs a look, because a nullable String would not compile with a bare `toFloat()`.
- `MyLiveAdapter` does not get the hide call today, and it needs no change.

Beyond this fragment, other callers of the same adapters and models probably use the old accessor names too, so I need to search the project for them.

A test should pin down that the merged list puts course rows before material rows and that only material rows carry the true flag. It should also check that a null count turns into "0". For benefits, "0" and "0.00" should be filtered out and "1.5" kept. Finally, the three adapters created for "mykec", "activity" and "myrzx" should have their button hidden.